The blog details adapters and fragments are full of explicit casts that the generic types already make unnecessary. Examples are casting list items to BlogFloorInfo, casting group elements to ForumBaseElement, and casting span arrays to FloorSpan[]. These casts clutter the code, hide the real element types, and draw redundant-cast warnings. The code should read cleanly and rely on its declared generic types, with no change in behaviour: floor ordering, hot-comment insertion, and image indexing must all work exactly as they do now.

In the video details pager adapter, the loop that finds the host floor casts each floors.get(index) to BlogFloorInfo before calling isHostPost(). The hot-comments loop and the main floor loop cast the same way. In the element-group loop, showGroup is already declared as List<ForumBaseElement>, yet its first item is cast to ForumBaseElement before being assigned to an IForumElement. That cast is plainly redundant. The floor casts are redundant too, provided floors and hotComments are typed as lists of BlogFloorInfo. That is probably the case, but I still need to confirm their declarations before I drop the casts, or the code will not compile.

I'm removing the casts, not rewriting the loops. This is a cleanup: index handling, the skipping of host posts among hot comments, and the bodyFloorIndex logic all stay as they are. The same cleanup applies in the related files. The normal and heiha adapters cast firstElement to ForumBaseElementTagGroup. Dropping those casts only works if firstElement is already typed as that class there, which I need to check. The fragments cast getData() to BlogDetailsData, and those casts can only go if getItemData(...).getData() returns that type, which still needs a look. Elsewhere, getSpans already returns the array type asked for, and getSelectedData probably returns ModeItemMenu through the dialog's generic parameter.

The main risk is a cast that is not really redundant, one that hides a raw type or a wider declared type. The compiler will flag that, so a clean build is the first check. Behaviour should not change, so the existing adapter tests are enough. Any test should pin down the order of host floor and hot comments, and the non-link image indices lining up with imageInfos.